The accessor on SurveyFragment that returns the whole page pager is named getDoing(). That name suggests it returns only the "doing" page, which misleads callers such as tests that query the current page. It should have a name that says it returns the pager itself.

SurveyFragment keeps a NoScrollViewPager in the field viewpager, and its Javadoc says the method exposes the pager so callers can change or query the current page. The getter is called getDoing(), though, which echoes the DoingSurveyFragment it builds rather than what it returns. SurveyListTest calls survey.getDoing().getCurrentItem() to check that tapping tvDoneSurvey moves to page 1 and tapping tvDoingSurvey moves back to page 0. Read aloud, that looks like a question about the doing fragment. I'll rename it to getViewPager(), which matches both the field and the return type. I'm not keeping a deprecated getDoing() alongside it, because the callers can simply be updated.

Every caller has to change with it. The test's two assertions need updating. Any other users in the project still need a search, since the old name will stop compiling. While I'm in init(), I'll shorten the comment about getArguments() returning null so it just says arguments must be set. The existing page-index assertions, now calling the new name, are what a test should pin down.